The doc comment on SearchResultsPanel does not say why its onFocusTop parameter goes unused. Readers may assume the first result's focus callback is wired up here or was dropped by mistake. The comment should say that this panel does no key handling that would run it.

SearchResultsPanel takes state, onFocusTop, a composer and two ints. It only calls SearchSections.platformResultsSection with the state and state.refresh cast to ActionCallback as the retry. The onFocusTop callback, which moves focus to the first result, is accepted but never used. The current one-line doc comment mentions the sources' status and the retry but not this. Someone reading it could "fix" the panel by threading onFocusTop somewhere it doesn't belong.

I'm leaving the behaviour and the signature as they are, since callers probably pass onFocusTop uniformly. I'm only expanding the comment into a multi-line KDoc that says onFocusTop has no key handling in this panel that would run it. This is a documentation-only change, so nothing runtime changes and no test is needed. I should probably still check that no caller depends on onFocusTop being called from here.